The ad controller's main entry point is spelled `AdManger`, a misspelling that every caller in the app has to repeat in imports and calls. We want it spelled `AdManager` everywhere: in the banner, interstitial and information ad setup and in app initialization. Readers and anyone searching the code should find the name they expect.

Right now `TabRecipeClassifyFragment.initBannerAd` imports `cn.brisafen.adadapter_controller.support.AdManger` and calls `AdManger.getBannerAd(activity, flBannerContainer, ADSuyiADManager.CLASSIFY_BANNER_POSID_INDEX)` when `ADSuyiADManager.isShowAd()` is true. The same misspelled name shows up in `SearchActivity`, `TabCollectionFragment`, `InterstitialAdHelper`, `AppRestartAdManager`, `BaseInformationAdLoadPositionStrategy` (including its javadoc) and the Kotlin `InitUtils`, which calls `AdManger.init`. I could keep a deprecated `AdManger` alias that forwards to the new name, but every caller lives in this project, so a clean rename is simpler than carrying two names.

The class itself has to be renamed to `AdManager` in the same support package. Nothing else changes: same methods, same arguments, same container and position index. Any reference I miss breaks the build, so the compiler catches it, but I still need to search for leftover strings or comments that use the old name. No new behaviour needs a test. A full compile plus a quick check that banner and interstitial ads still load is enough.